The application-wide DI component doesn't line up with the types around it. It implements and stores interfaces and helpers with unclear short names instead of the standard Hilt/Dagger runtime types. It calls two-argument constructors on realm helpers that only take one. Several factory methods return the wrong collaborator types. For example, the metrics and notifier builders return a calendar dependency holder where consumers such as the crystal repository expect a preferences provider. The component needs to build against the real types, keep one cached instance per singleton service, and hand out correctly typed helpers.

Today the component implements a handful of interfaces with unclear names (l2.a, G6.a, K6.a and others). Its provider fields are typed as p8.a and wrapped through L6.a.a. It reads the application context straight from a field called `b` on an I1.k_2 module and null-checks it with A3.a.g. None of that says what it means. The service provider it builds on is being moved to javax.inject.Provider, so the component has to follow. Otherwise the field types and the `get()` calls no longer agree.

I'll make the component implement GeneratedComponent and type each cached field as Provider. Each ServiceProvider kind gets wrapped with DoubleCheck.provider, so every service is still created once per component. The construction order stays as it is: scope and sync client first, then the realm manager (kind 0), which reads both. The module becomes ApplicationContextModule. Context is fetched through ApplicationContextModule_ProvideContextFactory.provideContext and checked with Preconditions.checkNotNullFromProvides. I won't reach into a field, because the factory is what the generated code expects. The null check should still fail early rather than pass null onward.

Several builders produce the wrong thing. buildJobRunner constructs a JobRunner, but what callers want is the auth use-case object, AuthUseCases, built from the shared AuthRepository with kind 2. buildContextHelper wraps the context in a ContextProvider. It should hand AnalyticsTracker a JsonAssetSource built from the context and a Gson instance. buildMetricsSource and buildNotifier return CalendarDependencies, while UserCrystalRepository takes a PreferencesProvider. So both builders should return PreferencesProvider, passing the two realm helpers and the network helper plus two trailing arguments, 0 and false. I still need to check what those two mean in PreferencesProvider.

The component already calls RealmSignOut(manager, 4) and SyncUserDataSource(manager, 5), and builds RealmDataSource and RealmStore with a kind too. RealmSignOut, SyncUserDataSource and SyncNotifPrefsDataSource each take only a RealmManager. I'll give those three an optional `kind` Int defaulting to 0, with @JvmOverloads, so Java callers can use either form and existing Kotlin call sites don't change.

One edge case falls out of returning PreferencesProvider from both builders. UserCrystalRepository currently reaches the realm manager by casting `sources.realmSignOut` to RealmSignOut. The notifier puts a SyncUserDataSource in that slot, so that cast would throw for a provider built by the notifier. Reading the manager from `sources.appSettings` avoids the dependency on which helper sits in the second slot. Every provider is built with the network helper as its settings, and AppSettings probably exposes the same manager. The signed-in check already goes through appSettings, so this keeps the repository consistent.

A Robolectric test should build the component from an ApplicationContextModule over the test application context. It should pin down that realmManagerProvider returns the same instance twice. It should check that the manager's event bus is the same object the sync client provider returns, which proves kind 0 reads the cached sync client. It should also check that buildJobRunner returns exactly an AuthUseCases with kind 2 whose repository is the cached AuthRepository. Finally, that repository's session should point at the same realm manager, so the wiring from the use case down to the realm is one shared graph rather than separate copies.